The suit and bike filter click listeners name their constructor parameter as if it were an activity, but it is an `EditorRef` stored in `editor`. A few no-op casts also clutter the code. Make the names match and drop the redundant casts, with no change in behaviour.

`SuitFilterClickListener` takes an `EditorRef` and assigns it to the `editor` field, yet the parameter is called `suitEditorActivity`. That reads as though an activity is passed in. `BikeFilterClickListener` has the same mismatch with `bikeEditorActivity`. I'll rename both parameters to `editor` so they match the field. The `suitEditorActivity` used in the switch is probably a local inside `onClick`, not the constructor parameter, because the parameter is out of scope there. Still, I want to confirm it resolves to that local and that the rename doesn't shadow or break anything.

The `(int)` cast on `R.drawable.lookup` does nothing, since resource ids are already ints, so I'll drop it. The same applies to the `(float)` cast on `densityDpi` in both smooth scrollers. With a float numerator of 350.0f, the division is done in float either way. The return values and the per-dpi comments stay the same. A test only needs to check that the scroll speeds and the lookup filter setup behave exactly as before.